The club and league badge grid reads its collected-versus-required club numbers from the daily store. The summary ring in the badges screen and the special-badge progress logic are moving to the collection statistics. That lets the rows and the rings drift apart. A club can show as locked in the grid while counting as done in the header, or the other way round. Every club row, and every league row's completed-clubs figure, should take its owned and required counts from the same collection statistics everything else uses. The "owned/required" text and the lock state must then agree.

In onBindViewHolder, a club row decides whether it is complete by comparing AppServices.getDailyStore().collected()[clubId] against required()[clubId]. A missing entry defaults to 0, so a club with no requirement counts as complete. The incomplete branch builds the count text from the same two maps as "collected/required". A league row filters AppState.getLeagueTables()[clubId] by that same comparison for each member club, then shows the number of completed clubs over the table size. The problem is only the source. The daily store is a different set of numbers from the one the header ring now reads, AppServices.collectionStats().getOwnedClubCounts() and getClubCounts(). The two can disagree.

I am switching all three reads to getOwnedClubCounts for the owned side and getClubCounts for the required side. I keep the `?: 0` defaults and the `>=` comparison exactly as they are, so the "no entry means complete" behaviour stays the same and matches the header's club count. I could cache the two maps in locals once per bind, and that would be tidier. But the existing code calls through AppServices inline everywhere, and I want the change limited to the source of the numbers. The count text in the incomplete branch repeats the lookups instead of reusing `completed` and `totalCount`. I leave that as it is, since the values are identical either way.

Other call sites still need a look. Anything else reading getDailyStore().collected() or required() for club completion should probably move too, and I should check whether the daily store accessors are still used afterwards. A test should pin down three things. A club whose owned count equals its required count renders as complete. A club with owned below required shows "owned/required" with the dark #B3000000 filter. A league row's completed count equals the header's club rule applied to that league's clubs, including clubs with no entry in either map.